When the podcast screen reconnects to an audio service that is already playing, or gets a newly loaded playlist while the service has one, the seek bar does not reflect the current track's length. It should show the right range straight away, so progress and seeking match the track.

Today, when the service is known and its playlist is adopted, the code hands the playlist to the adapter and syncs cache statuses, but it never touches seekBar. In syncServicePlaylist, when the service already has a playlist, the code copies the track index and playlist.state from audioService, but again leaves the seek bar's maximum alone. The bar keeps whatever range it had before, probably a default or an earlier track's length, until something else updates it. In both places I'll call seekBar.setMax with audioService.getDuration(), clamped to zero with Math.max, since the duration may be negative when nothing is prepared.

I guard against a null seekBar because these paths can probably run before the views are bound. In syncServicePlaylist I put the update beside the state copy, so it runs only when the service already had a playlist. I also extend that method's comment to mention the seek bar. The sibling podcast activities need the same fix. A test should reconnect to a playing service and check that the seek bar's max equals the duration, and that it is 0 when the duration is negative.